The withdraw-to-bank screen works, but its names hide what the code does. The two fields filled from the stored login pair are called a session user id and a session token, yet they hold the mobile number and SMS PIN. Intents that open the add-bank screen and the success screen are both named as if they started a payment. The member number, the receipt list and several callback parameters carry one-letter or unclear names. Anyone reading or reviewing this screen has to reverse-engineer each value. Names should say what each value is, with no change in behaviour.

Today, once permissions are granted, the activity calls appUtils.getMobileAndPin and stores the two results in sessionUserId and sessionToken. Those two fields then go to SessionStore.execute for the balance fetch and become the first two arguments of ApiService.requestNeft. Nothing here treats them as a session or a token. The helper's own name says they are a mobile number and a PIN, so the field names mislead whoever reads the submit path. I'll rename them to mobileNo and smsPin so that the field names match their source.

The same problem appears elsewhere in smaller ways. Two unrelated intents are both called startPayment: one opens Activity_Add_Self_Bank with addSelfBankFrom set to 3, and the other opens Activity_Withdraw_Bank_Success with the receipt bundle. Neither starts a payment, so I'll call them addBankIntent and successIntent. The final local taken from appUtils.getMemberNo is called canNo, which is unclear next to the getter it comes from, so memberNo fits better. In buildReceiptList the list is called l, which is hard to tell apart from a 1 and says nothing. rows describes what it holds, the lines of the receipt.

The framework overrides have positional names such as n, n2, array, array2 and bundle, and the spinner callback uses i and l. I'll give them the standard Android names: requestCode, resultCode, data, outState, permissions, grantResults, position and id. This matters most in onActivityResult, where the check compares the request code against 11. With the parameter named requestCode, it is clear which argument is being tested. The spinner bounds check reads the same way with position in place of i. Its comparison, position less than bankList.size(), keeps its exact meaning.

I'm choosing straight renames over any wider restructuring on purpose. The code around these names, such as the threading in the submit handler, the repeated bean construction in buildReceiptList and the field-level response maps, might also benefit from changes. But mixing those in would make it hard to confirm that behaviour is unchanged. Every string key, request code and argument position stays exactly as it is. That includes SuccessDetailList, ResponseMessage, FromWithdrawToBank, addSelfBankFrom, the value 3 and the order of the requestNeft arguments. A rename is only worth doing if it is truly nothing more than a rename.

The edge cases are collisions and references I might miss. The fields are read inside the anonymous Runnable and the listener classes, so every use there has to move to the new names. I still need to check the rest of the class for an existing field or local already called mobileNo, smsPin, memberNo or successIntent, so that nothing ends up shadowing something else. Since the change is limited to this file and the fields are private, no other file should need edits. A build will catch any reference I leave stale. The override signatures keep their types, so they still override correctly.

For testing, the behaviour to pin down is that the same values reach the same places. The pair from getMobileAndPin should reach SessionStore.execute and requestNeft in the same order. The member number should still be the fourth requestNeft argument. The receipt list should still hold its ten rows in the same order with the same titles. The permission recheck should run only for request code 11. An existing manual or instrumented pass through selecting a bank, submitting and landing on the success screen should show no difference.